The authorization screens' fragment and view layer is being moved to Java, and the Kotlin models that drive those screens no longer build against it. They reach the auth router, the router activity and its core router through property-style access that no longer resolves. The models in the start, login, registration and DRM flows need to compile again and keep sending users to exactly the same screens as before.

In StartDrmModel the phone and ID options in the bottom dialog call `view.iAuthRouter?.viewLoginSmsByPhone` and `viewLoginSmsById`. `demo()` passes `view.iSmhRouterActivity?.iSmhCoreRouter` into `IModelReceiverAction.connectDemo`, and `continueEntering()` opens the controller list after the license step. Those names only work as Kotlin properties. The router is now held by a Java base fragment and exposed as `getiAuthRouter()`. Because the character after "get" is lowercase, Kotlin does not turn that into an `iAuthRouter` property. The activity and core-router accessors are probably declared the same way, so each access has to become an explicit getter call.

I am not renaming the getters to `getIAuthRouter()` to bring property syntax back. That would mean touching the Java side and every implementer for no change in behaviour. The null-safe calls stay as they are. The router is only created in `onCreate`, and a Java return type gives Kotlin no nullability guarantee. The same rewrite is needed in StartHorizontModel, RegistrationModel, LoginModel, DrmLoginEnterPassModel, DrmLoginSmsModel and CheckAccountRegistrationModel. The last one currently uses a plain non-null call, which I leave as it is. The main thing to confirm is that the module compiles. Beyond that, choosing phone or ID should still route correctly, demo should still connect, and continue should still reach the controller list after the license.